The hand-written data binding classes for the article list, benefits, recipe tag, tile selector and video player layouts refer to the binding library through short, unclear names (a component type `e_2` and methods such as `p`, `t`, `g`, `l` and `s`) that do not match the androidx data binding API the rest of the app is built against. These classes should use the library's real types and methods, so that they build, their overrides actually take effect, and the binding code can be read and maintained.

Right now `ArticleListBinding` imports `androidx.databinding.e_2` as its component type. It builds its view array through `ViewDataBinding.p(...)` with five slots and `sparseIdMap`, calls `t(root)` after tagging the root layout, and overrides `g()` and `l()`. `invalidateBinding()` sets `dirtyFlags` to 1 and then calls `s()` outside the lock. From their position and use, these names probably correspond to the component interface, the view-mapping helper, root tagging, executing bindings, checking for pending bindings and requesting a rebind. They are not the names the androidx library publishes, so the class probably fails to resolve or override against the real `ViewDataBinding`.

I want to rename each one in place to its library counterpart. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will keep the constructor chaining, the slot count, the cast order and the `dirtyFlags` logic exactly as they are. Introducing local wrappers or adapters that keep the short names would only hide the mismatch. Because `@Override` is already on `executeBindings` and `hasPendingBindings`, the compiler will catch any signature I get wrong.

The same renaming has to happen in the benefits, recipe tag, tile selector and video player bindings. It probably also has to happen in other binding classes and base classes that still use the old names, and I need to search the project for any remaining uses. One stale comment in the video player binding mentions `s()` and needs updating. A test should inflate each binding and check two things: `hasPendingBindings()` reports true after construction, since `invalidateBinding()` leaves the flag at 1, and `executeBindings()` resets `dirtyFlags` to 0.